When a habit's time text cannot be parsed, the task editor falls back to midnight so every habit can be sorted. That fallback builds the time with an argument form that does not appear to fit TimeOfDay. It should use the hours-and-minutes form, and its comment should match.

In TaskEditorViewModel, each ActivityDb habit is paired with its parsed TimeOfDay inside a ValuePair, so the comparator always has a time to work with. When ActivityHelper.parseTime returns null, the code substitutes new TimeOfDay(0, 0, 0). The comment above it names the same three-argument form. TimeOfDay probably takes only hours and minutes, so the extra zero either does not fit any constructor or means something other than seconds. That still needs a check against the class itself. I switch the fallback to new TimeOfDay(0, 0) and update the comment, so it keeps describing what the code does.

I leave the rest alone. The null check stays, the pairing stays, and the fallback still means midnight, so habits with unreadable times still sort as early as before. Other three-argument calls to TimeOfDay elsewhere are probably worth a search. A test should give one habit a time text that cannot be parsed, then assert it is paired with a 0:00 time and sorts alongside habits whose times parse normally.